The shared flow-collection helper in `app.concurrency` depends on dialog and activity types (`ErrorChannel`, `UiEvent`, `CollectWhenCreatedContinuation`) through an event-channel-specific overload. The helper should stay generic with no UI dependencies. The root screen must still handle its events in order whenever it is at least CREATED.

The concurrency helpers currently hold two things. One is the generic `Flow<T>.collectOnLifecycle`. The other is an `ErrorChannel` overload that casts the channel to `Flow<Queue<UiEvent>>` and wraps the block in `CollectWhenCreatedContinuation`, which drains each emitted queue in order. That overload is why the module imports `dialog2` and `activity` types. Moving it to another shared place would just relocate the coupling. I would rather delete it and let the caller say what it wants: in `RootActivity`, I wrap `handleEvent` in `CollectWhenCreatedContinuation` myself and pass its `invoke` to the generic function. `RootActivity` then imports `activity.CollectWhenCreatedContinuation` itself.

This only compiles if `eventChannel` is an `ErrorChannel`, or some other flow whose element type the continuation's `invoke` accepts. Before deleting, I need to check the project for any other callers of the removed overload. A test should confirm that queued events reach `handleEvent` in order, and that they still arrive while the activity is CREATED but not resumed.